Several order requests never report back when they go wrong. If the server answers with a failure, the network call errors out, or the reply is missing an expected field, the caller's callback is simply never invoked. Screens waiting on order lists, order detail, cancellation, express tracking, return goods, pay methods, wait-pay info, pay-success info and order status can stay stuck in a loading state with no way to recover or retry. Every one of these requests should end in exactly one callback: success when the data parses, the failure path otherwise.

In OrderDataSourceImpl, many of the anonymous remote callbacks handed to RemoteManager.postWithParams have empty onFail and onError bodies. The ones that parse the reply inside onSuccess catch JSONException and only print the stack trace. The comments above some calls even say so: the paged order list variant says a missing total means no callback at all, the single ExpressDeliveryModel variant says the result is dropped, and the cancel-order variant says only success reaches the callback. GetOrderStatusByOrderId is inconsistent on its own: a server failure reaches onLoadedFail, but a missing "orderStatus" or a transport error does not. Whatever UI sits behind these callbacks probably waits forever.

The cause is the same everywhere. Three exits (server failure, transport error, parse failure) are swallowed, and only the happy path talks to the caller. The fix is to route each of those exits to the failure method the callback interface already has. That means onLoadedFail(null) for the interfaces whose failure method takes an argument, onLoadedFail() for the no-argument ones (pay method, wait-pay info, pay-success info, order status), and onFail() for the cancel-order callback. I am not inventing new callback methods. Where an onFail body already does something, as in the wait-pay and pay-success requests, I leave it alone and only fill the empty onError or catch.

I could instead try to centralise this in a shared RemoteCallback subclass that forwards failures automatically. But the requests use several callback interfaces, and their failure methods come in three different signatures, so a common base would need per-interface adapters. Filling in the bodies directly is smaller and easier to read. I am also passing null rather than something derived from the RemoteResponse in onFail. No message is available in onError or the JSON catch, and a uniform null keeps the three exits identical for the caller. I will still check what the argument type is and whether a server message would be worth threading through later.

For edge cases, the parse blocks call onLoadedSuccess as the last statement in the try. A JSONException therefore comes from parsing before success is reported, so adding the fail call in the catch should not produce a double callback, unless the callback itself could throw JSONException, which I should confirm it cannot. Callers of the onLoadedFail(Object) style methods now receive null, and I need to check that none of them dereference that argument without a guard. The callbacks built with setOptions(true,true) may already show an error to the user from the remote layer. Callers of those now also get a failure notification, so I should look for duplicated toasts or dialogs in their handlers.

Beyond the bodies, the explanatory comments next to the affected calls must be rewritten. They currently describe the silent behaviour, and I want them to say that a missing field, a server failure or a transport error is reported through onLoadedFail or onFail. Callers that had workarounds for the silence, such as timeouts, probably deserve a look but need not change.

A test should drive each remote callback through all three failure exits (onFail, onError, and onSuccess with the expected key missing) and assert that the failure method runs exactly once and the success method never runs. It should also confirm that a well-formed reply still reaches success only once.